Several helpers in AppConfig use variable names that misstate what they hold, which makes the code hard to follow and easy to break. The selected-state icon's resource id is called `resource2`. The bitmap callbacks number their parameters as `loadedImage1` and `loadedImage2`. The max-length text watcher stores the selection start in a variable named "end" and the selection end in one named "start". `getFilesPath` builds its result in a variable called `cachePath`. The names should describe their contents, and runtime behaviour must stay exactly as it is.

The code works, but several local names send a reader the wrong way. In the compound-drawable and background helpers, each `local://` branch looks up a drawable id through `AssetReader.getDrawableId`, falls back to `R.drawable.ic_empty` when it gets 0, and then builds `selectedImageDrawable` from that id. The id lives in `resource2`. That name only makes sense next to some "resource1", and it says nothing about this being the selected-state image. I want `selectedResource`, so it matches the `selectedImageDrawable` built from it on the next line. The same block appears in three places, and I plan to rename all three the same way so they stay visibly parallel.

In the background helper that loads both states over the network, the outer `onLoadingComplete` takes `loadedImage1` and the inner one takes `loadedImage2`. The numbering reflects nesting depth, not meaning. Each listener is an anonymous class with its own method scope, so I can call both parameters `loadedImage`, as in the other listener around line 238. Java allows a method parameter in an anonymous inner class to shadow an enclosing variable. The inner body reads its own parameters plus the captured `context`, `drawableView` and final `normalImageDrawable`, so nothing in it needs the outer bitmap by name. I still need to check that the inner body has no other reference that would silently bind to the new shadowing parameter.

The text watcher is the misleading case. `selEndIndex` is assigned `getSelectionStart()` and `selStartIndex` is assigned `getSelectionEnd()`. The `s.delete` call then uses `selEndIndex` minus the overflow as its start and `selStartIndex` as its end. Anyone reading it would assume the bounds are reversed and might "fix" it into a real bug. I will swap the names so each variable is named after the getter that fills it, and adjust the delete call so it passes exactly the same values as before. The result is still the selection start minus the excess, up to the selection end. The toast text, the `setText` call and the final `setSelection(s.length())` stay untouched. I am not changing the arithmetic here, only making it readable. Any question about its bounds belongs in separate work.

In `getFilesPath`, the local is called `cachePath`, but the method returns the external files directory, or the internal files directory when external storage is not mounted or `getExternalFilesDir(null)` returns null. That name was probably carried over from a cache-path sibling. Renaming it to `filesPath` matches the method and its doc comment. The fallback order and the empty-string initial value stay the same.

I considered pulling the repeated `local://` lookup into a shared helper, since the code clearly duplicates it. That is a structural change with its own risk, though, and the goal here is naming only. Keeping the change to renames makes review a simple equivalence check. All renames are local variables or parameters, so no callers elsewhere need updating.

Behaviour should be identical, so testing means confirming nothing moved. Overflowing the max length with the cursor at the end, and with it in the middle, should trim the same characters as today and show the same toast. `getFilesPath` should return the external files path when storage is mounted, and the internal path otherwise. Both the local and the remote selected-state drawables should still render their normal and selected states.